The shared helpers in the marketing screen test base get in the way of the new discounted-goods and coupon tests. When a list row uses data binding, the row view a test reads still shows its unbound state, so text and visibility checks fail. A toast shown earlier in a test can satisfy a later wait on the same message, so a wait can pass before the tap has taken effect. Tests also need a plain way to read a list's row count without waiting. These helpers should report what the screen actually shows.

Right now `row` asks the adapter for a fresh view and returns it as is. For adapters that inflate data-binding layouts, the bound values are only applied on the next frame. A view built outside a layout pass never gets that frame, so `tvGoodsName` or `tvStatus` would read empty or as the default. I'll look up the binding with `DataBindingUtil.getBinding` and call `executePendingBindings` when there is one. Plain adapters return null there and stay as they are, so this is safer than changing each adapter or test.

`waitToast` polls `ShadowToast.getTextOfLatestToast`. If the coupon tests issue twice, the first "操作成功" is still the latest toast, and the wait passes at once. Resetting `ShadowToast` inside `click`, before `performClick`, means any toast we wait for must come from that tap or after it. The catch is that a test can no longer check a toast from before a click once that click has run. The doc comment should say so.

I'm also pulling the row arithmetic out of `waitRows` into `rows(ListView)`. With no adapter it returns -1, so a wait for zero rows can't pass before the adapter is attached. Headers and footers are taken off the count, as now. The comment on `waitRows` should say it finds the first matching list under the root, since `findViewById` does that. The new tests pin this down: a bound row's name and price text and its GONE status, and the toast after a second issue.